The test comments for the SOS and event-viewer tests point at labels like "J19", "J22" or "J25" and at "protocol.md section 2 item 11". A reader can't follow these references. The comments should simply describe the behaviour being tested, so they stay understandable without them.

The comments above the tests in ViewerEventsTest start with tags such as "J19:" and "J22:". The private sos helper carries a note that points to "protocol.md section 2 item 11". SosTest and ViewerEventDetailsTest use the same kind of label in their class javadocs and method comments ("SOS (J25)", "J20, J21, J14"). These identifiers belong to some outside numbering that a reader of the tests can't follow. The sentences after the tags already say what each test checks, so the tags only add noise.

I drop the tags and keep the descriptive text, capitalising the first word where the sentence now starts. The protocol pointer above sos only references something else and adds no description of its own, so I delete it. I leave it to the method body, which builds the JSON with fepuid, to show what is sent. This touches comments only, so no test logic changes and no new test is needed. I should still search the rest of the test tree for leftover "J" tags or protocol.md references so the cleanup is consistent.